The screenshot code sets its white background with bare integer literals (-1 and -0x1). A reader can't tell these mean opaque white without working out the hex. The background should be written as a clearly named white color so the intent is obvious, with identical output.

In ScreenshotSaver, the drawing-cache path sets view.drawingCacheBackgroundColor to -1. The viewToBitmap path keeps a local bgColor1 set to -0x1 and passes it to canvas.drawColor. Both values are 0xFFFFFFFF, which is opaque white in ARGB. The comment only says "set background color", though, so nothing tells the reader which color. I'll swap both literals for android.graphics.Color.WHITE, import Color, and drop the one-off bgColor1 local.

A shared private constant would also remove the duplication. But Color.WHITE is already the standard named value, and it is the same int, so a wrapper adds nothing. Rendered output doesn't change: the cache background and the canvas fill stay opaque white. A test that renders a transparent view through viewToBitmap should pin this. Every pixel should come back as Color.WHITE, with no transparent pixels.